The feature classes extend an opaque base type, `q9.a_2`, and the wish handler implements an equally unclear `u9.c_2`. These names say nothing about what they provide. The features should declare their real MVICore and RIBs supertypes so the code is readable and easy to navigate.

Today LocationsFeature extends `q9.a_2`, passing State(), InitialEffectsProvider, WishHandler and the rest, and its nested WishHandler implements `u9.c_2` as well as the `(State, Wish) -> Observable<out Effect>` function type. Those short names make it hard to tell what contract each class fulfils. The base class takes the initial state, an initial-effects source, an actor, a reducer and a news publisher, which is the MVICore `ActorReducerFeature` shape. So I point the class at `com.badoo.mvicore.feature.ActorReducerFeature` with the same four type parameters and the same constructor arguments. The WishHandler's extra interface is probably `com.badoo.ribs.core.plugin.Plugin`, and I still need to confirm that `u9.c_2` has no members beyond what Plugin declares.

I use fully qualified names here to match the other features being converted the same way. A typealias would keep the opaque names around. The other feature classes, InputPasswordFeature, NamePhoneStore, CardsFeature and the rest, switch in the same pass. Behaviour shouldn't change, so compiling and the existing feature tests passing are what to check. I should also look for any remaining references to `q9.a_2` elsewhere in the project.